The coach display helpers sometimes hand callers a null where a value is expected. When a daily workout's first drill has neither a usable distance nor a duration, the duration helper returns null even though it is declared non-null. The benchmark duration list comes back null when the benchmark duration data is missing. In the debug coach override mode it holds a single entry where the normal path gives four. Callers should always get a pair and a full-length list, with only the texts left empty, so the benchmark card and workout display do not break.

Today `getDailyWorkoutDisplayDuration` is marked `@NonNull` but returns null when its `NullPointerException` catch fires because `durationSec` is missing. The public display method above it documents the same null result, so the caller has no way to read the `isDistance` flag in that case. I want the fallback to return a Pair built from the already computed `isDistance` with a null text. The doc comments on both methods then need to say that the text can be null, not the whole result.

The benchmark duration list has two problems. In override mode it adds a single formatted `DurationUnitValue(2, 3.0)`. The normal path produces one entry per benchmark segment, and whatever consumes the list probably indexes it by position. So a one-entry list is the wrong shape, and the comment says as much. I'll fill the list with the same sample value, looping from 0 while `i <= Benchmark.COOLDOWN + 1`. That ties the length to the Benchmark constant and avoids a hard-coded count, though I still need to confirm that this bound gives exactly four entries. In the catch for `NullPointerException | IndexOutOfBoundsException`, I won't return null. I'll pad `value` with nulls while `value.size() <= Benchmark.COOLDOWN + 1`. That keeps any entries already added before the failure and still yields a full-length list.

Callers that check these results for null probably need another look, since they now have to check the text or each element instead. Tests should cover three things. The override list should be the same length as a normal list, with every entry equal. A missing benchmark duration should give a full-length list with null tails. A drill with neither distance nor duration should give a non-null pair with a null text and the right flag.